The location REST service is hard to read and maintain because of misleading names and needless noise. The handler behind the template download is called generatePDF, though it streams a CSV file. The CSV upload handler is called uploadDiscovery2. Collections of region entities are called dtos and facilityMap. A list is misspelled regionLIst. Audits are declared as null and then assigned on the next line, and a raw cast hides the list wrapper's type. I want clear, accurate names and tidier code, with the endpoints, responses and import behaviour left exactly as they are, and matching the city service.

Today the location service works, but its names describe something other than what the code does. The GET handler on "/import" is named generatePDF, yet it streams a file called Sample.csv. The POST handler on "/upload" is named uploadDiscovery2. In the upload path, contentId actually holds the "name" parameter of each attachment's content disposition. The list called dtos holds OnmsRegion entities. The map called facilityMap holds regions keyed by their trimmed, lower-cased name. The delete path has regionLIst and faci, and the catch blocks use e1 and e2 for no reason. Each audit is declared as OnmsAudit audit = null and assigned on the very next line. getCriteriaBuilder stores the builder in a local only to return it. createListWrapper casts new OnmsRegionList(list) to a raw JaxbListWrapper.

I am treating this purely as a readability pass, and behaviour must not change. The method renames are the only part that could break anything. JAX-RS routes on the @GET/@POST and @Path annotations, not on Java method names, so "/import" and "/upload" keep working once the methods are called downloadTemplate and uploadCsv. Anything that calls these methods directly, such as tests or other Java code, still needs a look before I rename them. For the raw cast, I expect OnmsRegionList to already be a JaxbListWrapper<OnmsRegion>, which would make the cast pointless. The compiler will confirm this once the cast is gone, and if it fails I have to check the class hierarchy.

I considered going further by renaming createAndBuildDTO and reworking the upload flow, but I am holding back. The method still builds OnmsRegion records rather than DTOs, so its name is imperfect. Still, renaming its parameter to regionsByName, and updating the javadoc that mentions facilityMap, clears up most of the confusion without touching a signature that readers grep for. Changing control flow, status codes or threading would turn a rename into a behaviour change, and that needs its own review.

The renames need some care about scope. In the upload method the loop-local region from createAndBuildDTO lives inside the loop over lines, so it is out of scope when the anonymous Runnable declares its own region in the loop over regions. regions must stay effectively final for that capture, and it is never reassigned. Renaming e1 and e2 to e in the event-send catches is only safe if no enclosing variable is already called e. The compiler will catch any clash. Inlining the audit assignment does not change the order of evaluation, because createAudit is still called right before save and flush.

The city service has the same generatePDF, uploadDiscovery2, regionLIst and contentId names. I am renaming those in the same way so the two services stay parallel, which also makes later fixes easier to apply to both. I am also inlining its builder local and the one-line PrintWriter declaration, and dropping its redundant Integer casts where getId and getType are set on the RegionDTO.

Tests should pin down that behaviour is unchanged rather than that the names are new. GET "/import" still returns the Sample.csv attachment. A file with a bad row still returns a server error whose body carries the row text, and nothing is written. A file in which every row is skipped because its parent cannot be found still returns 204. A valid file still returns 200, and its rows are saved, or updated when the name already exists, on the background thread. Deleting a region of type 0 that still has locations, or a location that still has facilities, still returns 412.